The member information screen's generated binding casts its header slot to the wrong binding class. That slot needs to match the type its parent binding declares for that position. Otherwise the screen fails to compile, or fails at runtime when the binding is inflated.

MemberInformationBindingImpl passes its mapped views to the FennoVoWatchMemberInformationBinding constructor positionally. Slot 15 is cast to PasswordOnboardingHeaderBinding. The parent now probably expects a ToolbarBinding at that position, since the layout's header include appears to have moved to the shared toolbar. A mismatch here either stops compilation or throws a ClassCastException when the binding is created. The sibling bindings in this change are being brought into line with their parents in the same way: ClickHandler replaces the old callback classes.

The fix is to cast os[15] to ToolbarBinding and leave every other slot index and type as it is. ClickHandler.ClickListener stays. The import for ToolbarBinding probably needs adding, and the old header import may need removing if nothing else uses it. I still need to check that the parent's field for this include is declared as ToolbarBinding and that the layout's include really points at the toolbar layout. A test should inflate the member information layout and assert that the header field is a ToolbarBinding with no cast failure.